A flat platform that carries a rail shows nothing of that rail today. Only its own frame and cover are drawn, because a flat has no linked block above it to display the rail. The flat should draw the carried rail itself, turned the same way as the flat. It should keep the rail's own frame and cover colours, so that tinted blocks such as grass or leaves in the rail still show their tint.

At present getColorFor picks its texture from the tint index: index 0 gives the frame texture and any other index gives the cover texture, whether the data holds a stack or a placed tile. The model side will start emitting the carried rail's quads inside a flat's own block. Those quads are re-indexed to tint 2 for the rail frame and 3 for the rail cover, so they don't collide with the platform's 0 and 1. Without a matching change here, indices 2 and 3 fall into the cover branch and would take the platform's cover colour rather than the rail's. For a placed tile I will map 2 to getRailFrameTextureBlock and 3 to getRailCoverTextureBlock. The stack branch stays as it is, since an item never draws a rail. Untinted textures still give white.

A test should place a flat carrying a rail whose cover block is tinted only at that position. It should check that quads with index 3 get the tint and the others don't. It should also check that the rail's sprites and geometry match a rail of that type placed facing the same way. A ramp should still show no rail parts in its own model.